The payment jobs J58–J60 do not exercise the app the way a member uses it. They open the payments and payment-method screens directly, then call view-model methods to create boletos, select and cancel installments, and save the new method. A broken menu card, button, dialog or copy action would therefore go unnoticed. Each job should start from the home's Services tab and get through only by tapping what a user sees. It should still check what matters: the copied digitable line, the installment stored as suspended, and the saved boleto method with due day 25.

Today every job starts with login(ACTIVE, "Ativa@123"). J58 and J59 open PagamentosActivity through navigator.selectedPayments, pull PaymentDueViewModel or PaymentLateViewModel out of the fragment, and call loadPaymentData, createPayment and cancelPayments themselves. J59 even measures and lays out the recycler by hand so the adapter binds rows and the select-all reaches cancelPaymentsList. J60 starts FormaPagamentoCoordinator, takes EditPaymentBoletoViewModel from Koin's GlobalContext, sets the model and day, and calls updateBoletoPaymentMethod. The class also pins a tall w360dp-h3000dp window. The backend assertions are sound, but the path to them skips the UI, so the jobs prove the view models work, not the screens.

I'll rewrite them on top of the pay steps. PaySteps.services(cpf, label, plan) logs in, picks the Services tab and taps a menu card, returning the tab. A small payments(tab) helper follows it to PagamentosActivity, waits for PaymentMainFragment, and waits until either the late or the due card image is shown. It returns the activity together with the main view. Some plans have only one kind of installment, so waiting on either card is the honest condition. J58 uses plan = 1, the plan paid by boleto. It taps the due card, picks the first row's radio, taps paymentButton, then copyButton in the dialog. It waits for "Entendi" and reads the system clipboard. That clipboard text must equal the linhaDigitavel the fake backend sent for "boleto-a-vencer", which replaces the old assertion on vm.barcode. The old pix-prefix check has no user-visible counterpart here, so I'll drop it rather than reach back into the view model.

J59 is the delicate one. Paying an overdue installment ends in a done dialog whose okButton finishes the payments screen. So I'll wait for screen.isFinishing, then enter again from the same tab to do the cancel. For that, PaySteps needs to expose tapping a card on a tab that is already open. The menu lookup there should also find the Services or Contributions recycler by id instead of being handed a name, and idle after the click. The cancel runs through itemSelectList, cancelButton and the dialog's button_cancel, labelled "Confirmar". I'll wait for the "As contribuições selecionadas foram canceladas." text. The idParcela comes from the "boleto-vencida" request, so the stored-situation assertion still keys on the same installment.

J60 now goes through "Dados Cadastrais" to MyProfileActivity and taps button_payment_method in MyProfileMenuFragment. It follows to PaymentMethodMainActivity and waits for title_payment_type to read "Débito em Conta", which replaces the PaymentType.ACCOUNT_DEBIT check. It taps button_update and chooses button_cancel in the dialog, meaning a new method rather than editing the debit. Then it taps button_boleto in NewPaymentMethodFragment, toggle_day_25, and button_continue once it is enabled. It passes the security code and waits for "Entendi". Going through the security-code screen is new coverage the view-model path never touched.

The @Config qualifier and the manual measure/layout can go, probably because the tap helpers bring views into the window themselves; I'll confirm that still holds on the default size. I'll add report snapshots (J58-payments, J59-late-payments, J60-payment-method) so the screens reached are visible. A lot of imports fall away: the view models, Koin, RuntimeEnvironment, Parcela, ViewState, PaymentType.

The tests should pin the outcomes a user cares about. J58 checks that the copied line matches the backend's digitable line. J59 checks that the paid installment ends up "cobranca-suspensa" after the cancel. J60 checks that formaPagamento becomes "Boleto Bancário" with diaVencimento 25. Each should fail if any card, button or dialog on the way stops working.